The live transcription screen no longer builds against the updated shared helpers. The permission guide dialog now needs to be told which permission is missing, the transcription data cache exposes its stash text differently, and the dp-to-pixel helper no longer takes a possibly-null context. The screen should work exactly as before. When the user denies the microphone, the guide should point at the microphone permission specifically. Partial and paragraph results should still update the stash text, and the result list should still resize when the view mode is toggled.

When the permission answer is a denial, the transcription fragment calls PermissionUtil.showPermissionGuideDialog with only the activity. The dialog then has no way to say what was refused. In the ASR event handling, partial results and paragraph changes call setAsrStashText on transcriptionDataCache. The layout toggle for recyclerViewOriginal builds its RelativeLayout params with UiKitUtils.dp2px(context, ...), passing the fragment's nullable context. Each of these call sites now seems to disagree with the helper it calls. The guide dialog probably wants an array of permissions now. The cache's stash text is probably a Kotlin-style property. dp2px probably takes a non-null Context.

For the guide, I pass arrayOf(android.Manifest.permission.RECORD_AUDIO). The microphone is the only permission this flow asks for: the base TYPHAFragment's checkAudioPermission checks and requests exactly RECORD_AUDIO. The existing activity?.let guard around the dialog stays as it is. For the stash text, I assign transcriptionDataCache.asrStashText directly. It should mean the same thing: a partial result replaces the stash, and a paragraph change sets the stash and then appends dataList to the stored results. For dp2px I use requireContext() and avoid wrapping the whole layout update in context?.let. A silent no-op would leave the list at the wrong height without any sign. The toggle should only fire from a view interaction while the fragment is attached, so requireContext() should not throw in practice. Still, I want to check whether any caller reaches this path after onDestroyView.

A test should check a few things. Denying the microphone shows the guide with RECORD_AUDIO named. A partial-result event replaces the stash text without appending. A paragraph change appends to the results. Toggling the switch gives the list 36dp when checked and 102dp otherwise, placed below floating_close_iv with 16dp top and bottom margins. I should also search for other callers of the old showPermissionGuideDialog and setAsrStashText forms that need the same update.